The debugger UI test checks the Cancel answer of the unsaved-changes prompt by calling `checkAppClosing` directly. That leaves untested the path a user actually takes, closing the window. The test should drive a real window-close and confirm that Cancel keeps the frame open.

Today the Cancel case posts `s_ui.checkAppClosing()` to the EDT, answers "Cancel", and asserts the returned Boolean is FALSE. The frame stays up and settings stay deleted. This only proves the method returns false. It does not prove the frame's close handling consults it and honours the veto. I want the Cancel step to send a WINDOW_CLOSING event to `s_frame` through `dispatchEvent`, so the real listener runs, and then assert `s_frame.isShowing()` and that `Settings.exists()` is still false.

The catch is that an allowed close would probably shut down the test's VM. I only do this for the Cancel answer and keep the direct `checkAppClosing` call for "No" and the later answers. The comment should say why. Since `closing` is no longer needed in the Cancel step, its declaration moves down to just before the first use that still needs it. The assertion on the returned FALSE goes away, and frame visibility becomes the signal instead.